The order code uses two misleading field names. The field on an order item called siteId actually holds the order's status id, one of the store's levels, not a site id. The store field called lastUpdate is actually the bitmask from the setup tag opm that says which status levels make an order removable. Anyone reading the status-change code in the order screens gets the wrong idea of what is compared and stored. I want these fields named for what they hold, with correct comments. Behaviour, stored records and the XML exchanged with the server must not change.

In the read-order screen, the status logic takes currentRecord.siteId as currentStatusId and looks for where it sits among orderStore.levels. When it picks a new index, it writes orderStore.levels[newIndex] back into siteId and sets status from orderStore.keys. Removability comes from testing bit j or newIndex of orderStore.lastUpdate. So siteId is plainly a status id and lastUpdate is plainly a per-level bitmask. SetupSettings fills lastUpdate from the "opm" tag, and OrderActivity sends siteId under "si" next to the status string. The old comment on siteId, "numeric database id of the site(s)", and the one on lastUpdate, "stored together with the values and levels", both point readers the wrong way.

There is nothing wrong in the behaviour. The problem is only the naming, and the names are already producing confusing comments such as "bit j of lastUpdate". I will rename siteId to statusId in OrderItem and lastUpdate to removableMask in OrderStore. I will also rewrite their doc comments to say what they are: the status id compared with the store's levels (tag si), and the bitmask where bit i means orders at level i may be removed (setup tag opm).

I could wrap the bit test in a helper on the store, or hide the fields behind accessors. But every caller reads and writes these public fields directly, in both activities, SetupSettings and the serialization code. A plain rename keeps each expression's logic the same and makes review easy. I could also rename the wire tags, but "si" and "opm" are shared with the server and must stay as they are.

Persistence is the edge case that matters. OrderItem writes and reads the field with writeLong/readLong at the same position between location and synced. OrderStore writes the mask with writeLong after the values and reads it back last. Only the Java names change, not the order or the types, so records saved by the current build still load. The XML parse of "si" and the parse of "opm" keep their tag strings. The bit expressions, including the reversed operand order in one branch, stay the same apart from the field name.

Every reference has to move together or the build breaks. That means both status branches in ReadOrderActivity plus the direct copy into candidateStatusId. In OrderActivity it means the XML builder, the candidate setup, the write-back after the form closes, setStatusNow and its candidate counterpart. It also means SetupSettings and the read/write methods of both classes. The comments that mention lastUpdate, including the worked example with index 2 and mask 5, should refer to removableMask. I'll also search the rest of the project for any remaining uses of siteId or lastUpdate, since some other class probably still touches them.

A test should check a serialization round trip of an OrderItem and of the OrderStore. It should confirm that statusId and removableMask come back with the same values and that bytes written by the old layout still read correctly. It should also check that parsing an "si" element sets statusId and that an "opm" setup value sets removableMask. Finally, a status change to index 2 with mask 5 should mark the order removable and set statusId to levels[2].